BookmarksFragment and its neighbouring fragments import library types under names that don't belong to those libraries, such as i1_2 under io.realm, Lambda under ip, and Lazy/LazyKt__LazyJVMKt under a coroutines package. These don't match the real Realm and Kotlin runtime APIs. The fragments should refer to the genuine library types so the code is readable and builds against the actual dependencies.

BookmarksFragment currently imports Function0 from hp, Lambda from ip, Lazy and LazyKt__LazyJVMKt from a coroutines package, and a generic i1_2 from io.realm. From how the code uses them, they are plainly Kotlin's Function0 (invoke with no arguments), its internal Lambda base taking an arity, its Lazy with getValue, its lazy factory, and Realm's RealmResults. The bookmarksData field and getBookmarksData are typed as i1_2<Content>. The fix is to point each import at the real types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.LazyKt, and io.realm.RealmResults. The constructor then calls LazyKt.lazy rather than the __LazyJVMKt facade. That is the public entry point and matches what the sibling fragments use. I don't want to keep the odd names as local aliases, because that leaves the confusion in place.

Nothing about behaviour should change. PagerAdapterFactory still builds the adapter lazily, and getPagerAdapter still casts getValue. This only lines up if the other files move together. BookmarksFragmentInjector's injectBookmarksData has to take RealmResults<Content>, and its MembersInjector has to come from dagger. The other fragments (FeaturedFragment, ContentRiverFragment, BookmarkListFragment, SearchListFragment, ContentListFragment) get the same treatment. The check is mainly that everything compiles, plus a quick test that injecting a RealmResults and then fetching the adapter still works.